The dictionary settings screen still points at several composable content classes and shared singleton slots under their old, separate names. Elsewhere in the project these are being merged into a few shared holders: one multi-case UI lambda class, one list builder, and a single numbered set of composable singletons. Once that merge lands, this screen either fails to build or binds to the wrong pieces. It must use the merged holders while rendering exactly as it does now: the book selection list, the selected-dictionary card, and the export and import rows with their headline and supporting text.

Right now this screen builds its content from separate classes. The book list is a `BookSelectionContent`. It is created when `bookInputsChanged` is true or when the stored slot still holds `emptyMarker`, as on first composition, and it is then remembered through `composer.d0`. The settings card is a `SettingsCardContent` built with case index 1, the selected dictionary, `this.dictionaries` and the preferences, and it is wrapped in `r0.f_2.b(1529675130, …)`. The export and import rows take their headline and supporting slots from named `ComposableSingletons` fields (`exportHeadline`, `exportSupporting`, `importHeadline`, `importSupporting`). The same kind of regrouping is going on elsewhere: `HeaderSingletons` and `TopBarLabels` are being folded into numbered `ComposableSingletons` entries, and small text lambdas are being merged into shared multi-case classes. That is why this file has to follow.

I only swap the references and leave everything around them alone. The remember condition, the group key 1529675130, the modifiers and padding, and the `24582, 492` flags passed to `f0.f2_2.a` all stay as they are. Rewriting the composition code would risk shifting slot positions or group keys for no gain. The list builder has to accept the same five constructor arguments. The shared UI lambda has to keep case 1 as the settings-card branch that takes the dictionaries and preferences. I still need to check both of those in the merged classes.

The real risk is in the numbered singletons. `lambda6` and `lambda7` have to be the export headline and supporting text, and `lambda8` and `lambda9` the import ones. If any of them are crossed, the code still compiles but the rows show the wrong labels. A test should render this screen and check four things: the book list shows up on the first composition, the card shows the selected dictionary, each of the two rows shows its own headline and supporting text, and the export and import clicks still reach their handlers.